On the campus events "today's map" screen, tapping the driving, biking or bus directions buttons crashes the app, or at least fails to start directions. This map fragment is hosted by the campus events screen, not by the event detail screen. The three directions buttons should work from this map, using the user's current location, the same way they already do elsewhere in the app.

In CampusEventsTodaysMapFragment, handleDrivingDirectionsButtonClick, handleBikingDirectionsButtonClick and handleBusDirectionsButtonClick each cast getActivity() to CampusEventsScreenDetailActivity. That activity then goes to AppLocationTracker.getLocationOrSettings. This fragment is probably hosted by CampusEventsScreenActivity, so the cast would throw a ClassCastException before any location lookup happens. The fix is to cast to CampusEventsScreenActivity in all three handlers. I don't want to fall back to a plain Activity, because the rest of each handler may rely on the typed reference. I still need to check that CampusEventsScreenActivity offers whatever later calls in these methods use.

Changing the cast is only part of it. getLocationOrSettings most likely depends on the host activity having location services turned on, and the detail activity probably did that. So in CampusEventsScreenActivity.onCreate I'll call setLocationServicesEnabled(true) before setContentView. Otherwise the lookup might keep returning null and the buttons would silently do nothing. A test should host the fragment in CampusEventsScreenActivity, tap each of the three buttons, and check that nothing crashes. It should also cover both branches: a location is available, and the settings prompt appears when the location is null.